Several helper methods have names that contradict what they do. Their own doc comments have to warn "despite the name". In the recommended-games adapter, the method called for the selected-size badge is named as if it totals prices, but it actually sums the download sizes of the checked games. The settings screen has a similar mismatch, where a "get size" method deletes cache files. The goal is names that honestly describe the behavior, with no change in what the code does, so callers aren't misled.

In RecommendGamesAdapter, getTotalPrice walks items. For each entry whose checkedStates flag is true, it adds the long stored under RecommendPage.allSizeKey inside the jsonObjKey object, and it writes the running total into page.totalSize as it goes. The first exception stops the loop, so the result can be a partial total. Nothing about it involves price. The doc comment already has to explain away the name. Its callers, the checkbox handler here and the data-loaded path in RecommendPage, pass the result to showMark as a size. I'm renaming it to getCheckedTotalSize and the local accumulator from totalPrice to totalSize. The comment can then drop its "despite the name" caveat while keeping the note about the partial total on exception.

I considered changing behavior too, for example not mutating page.totalSize inside the loop, or continuing past exceptions. But this is a pure rename, and the side effect on page.totalSize and the early exit stay exactly as they are. Every caller has to move to the new name. I know of the one in this adapter and the one in RecommendPage, and I'll grep for any others, since a missed call site is a compile error rather than a silent bug. The same pass renames SettingsFragment.getCacheSize to clearCacheFiles, because it deletes files rather than measuring them. No new tests are needed beyond confirming that the checked-size badge still shows the same total for a given selection.